The account management screen crashes in a few network paths. When the server answers the add-account OTP request, or the follow-up call that checks the result, with an error response that has no body, the app dereferences the missing body and dies. When a request fails outright with an exception that carries no message, the failure handler crashes too. The user should see a message dialog in these cases, not a crash.

In the two onResponse callbacks, the first on the AddAccOtpResponse call and the second a later call that dismisses the dialog `a` on success, the code dismisses pDialog and then reads response.body().getStatus(). With Retrofit, a non-2xx response leaves body() null, so that call throws. The onFailure handlers near the top and bottom of this area call t.getMessage().toString(), and getMessage() can return null for many throwables, which throws as well. Both crash paths come from assuming a value that the library does not promise.

For the null body, I check right after pDialog is dismissed. I show response.message(), which carries the HTTP status text, in the same "Response" dialog and return early, so none of the status handling runs. I considered reading errorBody(), but that means parsing and handling IOException inside the callback, and the status text is enough to tell the user. For onFailure, String.valueOf(t.getMessage()) gives "null" instead of throwing. That reads poorly, but the dialog still appears and the screen stays alive. I use the capitalised DisplayMessageDialog name in the new guards, so I still need to confirm that ApplicationConstant declares it alongside displayMessageDialog. A test should mock a non-2xx response on both calls, and a failure whose exception has a null message, and check that each shows a dialog without crashing.